When a welcome/splash ad whose link type is "PATH" is tapped, the in-app path page opens, but the welcome screen stays alive with its countdown running. Backing out of the page does not land on the main screen. Tapping a path ad should open the target page on top of the main screen and close the welcome page right away.

For the "PATH" case in the click handling, the current code parses the JSON in bean.getUrl(), reads the android key for the in-app path, and logs any parse error. It does not mark the page as navigated and does not finish. The welcome page stays up until the countdown closes it later, and whether main is ever opened behind the path page depends on that countdown path. The case just above it already calls finish() and breaks, so PATH is the odd one out.

I'll call goToMain() before parsing so main sits under the path page, and call finish() after the try/catch so the welcome page closes even when parsing fails. In that failure case the user simply lands on main. I still need to check that the countdown can't fire a second goToMain() once the page is finishing. It probably cancels or checks a flag, but that needs a look. A test should tap a PATH ad and confirm the back stack is main, then the path page, with no welcome page left.